The limited poll task still looks up the queue by the old queue id. The queue requests now identify a shared queue by its shared name. Polling with a limit should fetch messages from the queue that name refers to, on both paths through the task.

Right now `LimitedPollTask` calls `queue.poll(request.getQueueId(), limit)` in two places. One is `onNotResponsible`, where `resultFuture.setFuture` passes the resulting list, or its failure, straight to the result. The other is the runnable's `run`, which sets its own `future` the same way. The neighbouring queue tasks are moving off their old request shapes. `SharedRemoveTask` now keys on queue name and share name, and the replicate tasks take queue name and origin. So the poll request probably identifies its target by `getSharedName()`, and a poll keyed on the old id would hit the wrong key or not compile.

I will switch both call sites to `request.getSharedName()` and keep `limit` and the future wiring exactly as they are. The two paths have to stay identical, or a poll would behave differently depending on whether it runs locally or through the runnable. I still need to check that the `poll` signature on the queue service and on `QueueStore` accepts the shared name the way it is typed. A test should pin down that both paths call `poll` with the shared name and the given limit, and that a failed future reaches the caller unchanged.